Three input filters on the profile edit screen step through the incoming characters with a loop index named `i1`. That name is unclear, and in a long fragment it is easily confused with other indices. I want these loops to use a plain, conventional index name so the filters are easier to read and review. Behaviour must not change. The decimal field still accepts only digits and ".", the phone field digits, spaces, parentheses and "-", and the date field digits and "/". Any chunk containing another character is still rejected whole.

Each of the three lambdas is an InputFilter taking (source, start, end, dest, dstart, dend). It loops from start up to but not including end over the inserted text. If a character is neither a digit nor one of the allowed punctuation marks, it returns "" and the whole insertion is dropped. The comments say so: a paste like "1,000" is refused entirely, and the slash, spaces, parentheses and "-" have to pass because the formatting watchers write them back. The only problem is the counter name `i1`. It looks like a leftover from an outer `i`. Near other indices it suggests a relationship that isn't there, and it makes the long phone-field condition harder to scan.

I'm renaming the counter to `k` in all three filters and changing nothing else. A name like `i` might clash with a variable in an enclosing scope. Java lambdas cannot shadow a local from the enclosing method, so I'd have to check that scope before using it. `k` is short and avoids that risk, provided it isn't also a local in those scopes, which is worth confirming when compiling. I'm keeping the repeated Character.toString(...).equals(...) comparisons as they are, so the change stays mechanical and easy to review. Collapsing them into char comparisons would be a separate cleanup.

The bounds stay start < end, and the early return "" is unchanged. A test only needs to show that behaviour is the same. Digits and the allowed characters pass each field's filter. A single disallowed character, or a pasted chunk containing one, gives "". An empty insertion, where start equals end, falls through to whatever the filter returns after the loop. Nothing else needs to change, since the index is local to each lambda.